Two admin features need a firmer check. `/clanadmin reload` should reload settings and messages without logging any warning on the console. Arena management must handle more than one arena. After creating two arenas and restarting, `/clanadmin arena list` should name both. Deleting one should leave the other in place and still listed. Today's checks use only a single arena, so they can't tell "delete this arena" apart from "wipe everything", and a reload that warns still passes. Server owners need both to behave correctly.

The reload test edits messages.yml and sets clansPerPage to 1. It runs the reload and the leave command together, then checks only that the new message text and the new page size took effect. A reload that applies the values but also prints a "[WARNING]" line, probably about some key it fails to read or re-register, passes unnoticed. I'll split the reload from the leave command and capture the console output of the reload alone through the harness's `output` helper, which I still need to confirm returns the console text. I'll assert it contains no "[WARNING]". That needs the static `assertFalse` import.

The arena test creates one arena, a1, sets both positions, restarts, and expects "Arenas: a1". After deleting it, it expects "Arenas: none". With a single arena, a delete that clears every arena and one that removes only the named arena give the same answer. A list that prints only the first stored entry also looks correct. So I'll create a second arena, a2, before the restart. The list should then read "Arenas: a1, a2", comma-separated and in that order, and after deleting a1 it should read "Arenas: a2". This pins down that both arenas survive persistence and that delete targets one arena. The order a1, a2 is also fixed, so the ordering the listing uses probably needs a look to make sure it stays stable.

The pos2 check through `getArena("A1")` stays as it is, so lookups are still case-insensitive. The "none" wording is no longer exercised here. The fixes themselves, in the reload path and in arena storage or deletion, live elsewhere and are probably part of the same batch as the other clan fixes.